The registration activity keeps its network caller in a field named normalLoginCaller. That name was probably carried over from the login screen, and it misleads anyone reading the registration flow. The same field serves both the SendCheckCodeReq request for the phone code and the RegisterReq request. The field name should describe what the screen actually does, so readers can follow which caller belongs to which flow. This is part of a wider cleanup of misleading names across several activities. Behaviour must stay exactly the same.

In the registration activity, a single PPtakeCallService field is created afresh in registGetPhoneCode and again in registGetData. Each method stores the id returned by callOAService, in phoneRegistCallId and registCallId respectively. In callFinish the field is set back to null in whichever branch matches rstData.id. The field's name, normalLoginCaller, says "login", yet nothing here logs anyone in. The screen sends a check code and registers a user. The name is unhelpful in this file, and probably confusing if someone greps for the login caller across activities.

The fix is a pure rename to registCaller, applied everywhere the field appears: the declaration, both assignments, both callOAService calls and both nulling sites in callFinish. I could instead split it into two fields, one per request. That would change lifecycle semantics, because today a new phone-code request replaces any caller from a register request, and the reverse. I won't touch that in a naming cleanup.

The other changed files follow the same spirit. The coupon list's bindCouponCodeReq becomes bindCouponCodeCaller. The login activity's call ids become getPhoneCodeCallId and thirdLoginCallId. The phone screen's unbind alert and its request body get names that match what they do. The field is private, so no other class should reference it, but the compiler will confirm that.

There are no edge cases to consider, since the call ids, request names and payloads are unchanged. A test, if any, only needs to confirm that both requests still complete and that callFinish still routes by id. A compile plus a manual run through getting a code and registering is enough.